The parameter names on MigraineEventDAO do not describe what its methods take. findAllMigrainesInThePast claims to take time bounds, and loadNextPageForListing claims to take an index. Readers and implementers get misled, so the names should state the paging values the methods actually use.

In the MigraineEventDAO interface, findAllMigrainesInThePast declares lastRecordedTime and currentTime, which reads like a time window. The read-only wrapper forwards the same two longs as startDate and endDate, and the service interface calls them now and offset. Three layers give three different stories for the same arguments. loadNextPageForListing calls its second argument lastLoadedMigraineIndex here and offset in the wrapper. I am renaming the parameters to limit, offset and limit. That probably matches how the database implementation uses them, but I still need to read its queries to confirm the order and meaning before I commit to these names.

This is a rename of parameters only. The signature types stay the same, so every caller compiles unchanged, and the Deprecated marker on loadNextPageForListing stays in place. I will align the ReadOnlyMigraineEventDAO overrides and the MigraineService declaration so all layers agree. Callers that pass values in the order the old names implied still need a look. A test should check that findAllMigrainesInThePast returns at most limit events and skips offset of them.